The PDF_417 writer in package pdf417 compiles only against types with short, unclear package names (ei, hi, ni) and one-letter methods such as h, i, j, k, e, f, b and g. Nobody can tell from reading it what each call does, and it does not build against the standard ZXing library. The writer should use the regular ZXing barcode, bit-matrix and PDF417 encoder API under their proper names. Every hint, the rotation, the scaling and the margin handling must behave exactly as they do now, so existing callers see no difference in the barcodes produced.

Right now the writer reads its hints (PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, CHARACTER_SET, PDF417_AUTO_ECI) and passes them to the encoder through methods named h, i, j and k. It then runs e(contents, errorCorrectionLevel, autoEci), gets a scaled byte matrix with f().b(1, 4), and rotates when exactly one of the requested box or the matrix is taller than wide. If the scale is greater than 1 it rescales and rotates again. Finally it copies the bytes into a BitMatrix using b(), e() and g(x, y). The logic is fine. What is wrong is that every type comes from packages with unclear names, and none of the calls say what they do.

I want the imports to point at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. Each call should then use the descriptive API of those classes: setCompact, setCompaction, setDimensions and setEncoding on the encoder, generateBarcodeLogic and getBarcodeMatrix().getScaledMatrix for building the matrix, and clear, getHeight and set on BitMatrix. From how each call is used, the mapping looks one-to-one. The clear one comes right after construction, the height one sets the start of yOutput, and the set one marks a dark module. I am swapping names only, not adding a wrapper or an adapter over the old types. An adapter would keep the unclear API alive and add a layer with no purpose.

The dimensions call is the one that can go wrong without anyone noticing. The current code passes a(), c(), b(), d() in that order, and the comment warns that the order matters. The encoder's setDimensions takes max columns, min columns, max rows, min rows. So I read that as a being max columns, c min columns, b max rows and d min rows, and I still need to confirm this against the Dimensions class before relying on it. If I get it wrong it still compiles, but it silently swaps rows and columns. The old comment describes the letter order, which will no longer exist, so I will replace it with one that says columns come before rows and the maximum comes before the minimum of each.

The rest stays as it is. Boolean hints still go through Boolean.parseBoolean on toString, so anything but "true" in any case reads false. Compaction still uses Compaction.valueOf on the string form. The base scale stays at 1 by 4 and the later scale at scale by scale * 4. The double rotation when scale > 1 is unchanged, and so is the reverse row order, where yOutput starts at the output height minus the margin minus 1 and counts down. A null hints map still skips the whole block.

Other classes that use these types probably need the same import and method renames, since the encoder, Dimensions, Compaction and BitMatrix are surely used elsewhere in the project, and I need to check them. The project build also has to depend on the ZXing core library so that the com.google.zxing packages resolve.

A test should pin down the output. It should encode a fixed string with default hints and check the BitMatrix size and a few module positions. It should check that a wide request rotates a tall matrix, and that a MARGIN hint grows each side by the given amount. A PDF417_DIMENSIONS hint with distinct min and max for rows and columns should produce a symbol whose columns and rows fall inside the right bounds, which catches any mix-up in argument order. One more case should confirm that a CHARACTER_SET hint and PDF417_COMPACT "TRUE" in upper case are both honoured.